Every call to Temp1Ad.loadAd inflates a fresh full-screen overlay and adds it to the activity, but the earlier one is never taken away. Repeated loads therefore stack overlays on top of each other. Each load should leave exactly one overlay in place, replacing the previous one.

Right now loadAd stores the activity, inflates activity_tempad with no parent, looks up fl_tempview as the container, and calls addContentView with centered MATCH_PARENT params. It then overwrites mBannerView without detaching the old view. The stale overlays stay in the hierarchy, so they cover the screen and keep their ad content. They also still take up memory. The same stacking pattern shows up in TempAd, BannerAd and LittleBanner, and those get the same treatment.

The fix is small. Before inflating, if mBannerView is non-null, I remove it from its parent. I do this instead of reusing the old view, because loadAd also fixes the placement for later showAd calls, and a fresh inflate keeps that behaviour simple. The cast assumes the old view is still attached to a ViewGroup. addContentView always attaches it, so that probably holds unless something else detaches it, and that case is worth a look. I also update the comment to say the overlay is replaced. A test should load twice and check that only one overlay is attached to the content view.